The account-flow tests each launch SplashActivity with their own long Robolectric build-and-setup chain. That repeats boilerplate across test classes and keeps dead imports around. Activity launching in these tests should go through one shared path, so every test starts screens the same way and stays tidy.

In StartJobTest, theNumberIsCheckedBeforeAnythingIsSent builds SplashActivity with Robolectric.buildActivity(...).setup().get(). RegistrationJobTest and ErrorCodesTest do the same. They all extend AccountFlow, which offers a start(Class, Intent) helper that the newer tests already use, for example to open RegisterFormActivity. I am switching the splash launch to start(SplashActivity.class, new Intent(Intent.ACTION_MAIN)) so every test launches activities through one place. If launch behaviour ever needs adjusting, it then changes once rather than in every class.

After the switch, the Robolectric import is unused here. The static shadowOf import also appears to be unused in this file, so I drop both. The test's intent stays the same: wrong numbers ("", "60010", "60010020a") must be rejected before anything reaches the server. The test should still go from the splash carousel to EnterNumberActivity and prove that. I still need to confirm that start performs the same setup lifecycle as the old chain, so the splash behaves identically.